The event details screen has end-to-end tests for some jobs, such as setting an event to repeat, but three common ones have none. Moving an event into another space (a different workspace project) is not covered, and neither is writing a description in the description editor or picking a reminder. Any of these could break without a test failing. I want each one exercised the way a user does it, with checks that the server stores the right value and the screen shows it. For reminders, the test should confirm the stored reminder time is the right offset from the event's start.

The existing tests follow one pattern. A `Client` seeds data on the test server, `openEvent(startMain(email), id)` opens the details screen, and `clickRow` or `clickText` on a dialog found by its fragment tag drives the UI. The test then uses `waitUntil` on stored server state. I want to add move, describe and remind in the same style. A move needs a target that the user owns, and no test helper creates one yet. So I am adding a `Client` extension that makes a non-private workspace with one project through the `createWorkspace` GraphQL mutation. It generates both ids on the client so the test can assert that the event's stored `project` equals the returned project id. The test also waits for "Launch" to appear on the screen.

The description flow opens a separate editor activity. I plan to click `R.id.eventDescription`, pick up the next activity as `EventDescriptionActivity`, and wait until its `viewModel.event` has loaded before typing. Otherwise the text could be overwritten when the event arrives. After `toolbarSave` I check that the stored description contains the text, not that it equals it. The saved format may wrap the plain text, which is probably the case. I also check that the editor is finishing.

For the reminder, the "Remind" row opens the dialog tagged "RemindPeriodPicker". I create the event three hours ahead so that a 10-minute reminder lands in the future. Then I parse `remindAt` and `startAt` as instants and assert a difference of exactly 600 seconds. This fixes the direction and size of the offset, not just that some value is present. The test also waits for the label to show.

In `EventDetailsActivity`, the color-type and remind handlers call `setUpRecurrentTaskEditTypeIfNeeded` with a trailing lambda. I am changing those calls to pass the lambda inside parentheses. This is probably needed because the function takes an additional parameter alongside the action, so trailing-lambda syntax would bind to the wrong parameter. I should check its current signature and any other call sites before relying on that.